After leaving the community screen, the header's listener for loaded profile results stays subscribed to the event bus indefinitely. It keeps the closed screen's header alive and still reacts to profile results that are meant for other parts of the app. Closing the screen should remove every subscriber it put on the bus, so nothing leaks or receives events after the screen is gone.

In CommunityAdapter, the CommunityProfilesViewHolder constructor registers an anonymous object with an onGetProfilesEvent handler for OnGetProfilesEvent. It keeps no reference to that object, and the comment there admits it is never unregistered. release(), which is called when the screen's view is destroyed, only releases the pages adapter. The bus therefore keeps the anonymous subscriber and, through it, the view holder. I'll store the subscriber in a field on the holder and unregister it in release(). That matches how the pages are already cleaned up on the same path. Making the holder itself the subscriber would also work, but that mixes bus duties into the view holder, and keeping the handler as a separate object is less intrusive. release() should return early when profilesHolder is null, because the header may never have been bound.

The existing test already checks that pages are unregistered. I'll add a test that signs in, opens CommunityFragment, waits for R.id.influencers to appear, and then pauses, stops and destroys the activity. It should assert that the bus has no subscriber left for OnGetProfilesEvent. That assertion probably assumes nothing else subscribes to that event during the test, which I still need to check.